The subscription screen test confirms that the catalogue prices appear as text, but it says nothing about whether the plan buttons and prices can actually be seen on a real phone-sized screen. The layout could push the yearly, monthly or lifetime option below the fold, or collapse it to zero size, and the test would still pass. I want the test to fail whenever any plan button or price is hidden, empty, or outside the visible screen at a typical device size.

Right now theSubscriptionScreenShowsTheCataloguesPricesAndAPurchaseEndsUnpaid launches with the SDK, loads the catalogue, and waits until monthPrice reads "$9.99" and lifetimePrice reads "$99.99". It then checks yearPrice is "$59.99" and clicks monthBtn. Those are text checks only. Under Robolectric's default configuration the screen size is probably not representative, so a layout that overflows a real phone would go unnoticed.

I'll pin the test to a concrete device with @Config qualifiers "w360dp-h760dp-xhdpi", matching the screen the start command targets. Once the prices have loaded, I take the decor view's width and height as the screen Rect. For each of yearBtn, yearPrice, monthBtn, monthPrice, lifetimeBtn and lifetimePrice I find the view through activity.top()!!.requireView(), read its position with getLocationOnScreen, and build its on-screen rect. I assert that the view isShown, that the rect isn't empty, and that the screen contains it. The message includes both rects so a failure shows how far off the view is.

The check could fail on a gone or invisible view, on a zero-size view (isEmpty covers that case), and on a view that is partly off screen, since contains needs the whole rect inside. Clicking through Robolectric would miss all of these. I'm checking screen bounds rather than sizes relative to the parent because the bug I care about is the option not being visible to the user. I only need two new imports, Rect and Config. No production code changes here, but if the current layout fails the new assertion, the layout will need fixing separately.